The color-scheme extension properties in the theme package (mainColor, fontMainColor and the like) use camelCase, unlike the other Compose theme values. The theme is adopting PascalCase names for these colors, so every screen and component that uses them, including the year picker, must refer to the new names or the project will not compile.

The year picker imports mainColor and fontMainColor from the theme package. It reads MaterialTheme.colorScheme.mainColor as the background of the chosen year cell, with Color.Transparent otherwise. It reads fontMainColor for the text of years that are not chosen, and the chosen year's text is Color.White. The theme properties are being renamed to MainColor and FontMainColor, so the old imports stop resolving. I could leave deprecated camelCase aliases in the theme, but that keeps two names for the same color. The other callers, such as the week picker and the rich text editor, are being moved over in the same pass, so a clean rename is simpler.

The work here is mechanical: update the two imports and the two usages. The colors and the selection logic stay the same, and TimeHelper.areInSameYear still decides the highlight. The other picker and editor files get the same treatment, and any remaining references elsewhere in the project still need a look. No runtime test is needed beyond a successful build. A screenshot test of the year grid could show that the highlighted and plain cells look the same as before.